The skill classes repeat the same kill hook for the blood sword and the guard sword. Each call carries a cast that adds nothing. Tidy these calls so the code is easier to read. Kill effects must still fire exactly as they do now.

After a hit lands and leaves the target at or below zero health, this code checks whether the held item is a `BwbloodswordItem` or a `BwGuardswordItem`. It then casts to that type and calls `m_7579_`. That method is probably declared on the base item type that `m_41720_` returns, with each sword overriding it. If so, virtual dispatch already reaches the right override, and the casts are only noise. The same pattern appears across many skill classes, so I clean it up everywhere at once. I also drop a few similar no-ops nearby, such as a multiply by 1.0 and a throwaway local variable.

I keep both `instanceof` branches rather than folding them into one call. The hook must still run only for these two item types, and keeping the shape keeps the edit small. One thing needs checking first: each sword class must override `m_7579_` with the same parameter types. If either one only overloads it, dropping the cast would silently call the base method instead.

A test should kill a mob with each sword and confirm its kill effect still fires. It should also confirm that a kill with any other item fires no sword effect.